The TTS catalog item component no longer builds against the current shared UI and reader-theme APIs. The theme values for the mask color and the sub-text color, and the top-level helper that looks up an item's action listener, are no longer reachable the way this code uses them. The component should compile again and keep the same look and click wiring as before.

Right now `CatalogItemTTSComp` reads `ReaderThemeResources.maskColor` and `ReaderThemeResources.subTextColor` as properties. It resolves its listener by calling the package-level `com.dz.foundation.ui.view.custom.getActionListener(this)`. The theme object now exposes these values through getter functions, and the listener lookup sits on the `ActionListenerSupport` object, so these references no longer resolve. The same migration is going on across other components: `CatalogItemComp` switches to `ActionListenerSupport.getActionListener`, and the pay dialog moves to `getDefaultTextColor()` and similar getters. I will follow that pattern rather than add local wrappers or extension shims. A local wrapper would keep the old call sites alive here but diverge from the rest of the codebase.

The behavior must not change. `vLine` still gets the mask color once in `initView`. The chapter name still uses the sub-text color both in the "加载中..." loading branch and in the fallback `else` branch. The existing comment notes that the lock icon is picked once at creation, and I am not touching that. Other places in this file that use the theme or listener helpers probably need the same check. A test, or at least a build plus a visual check, should confirm that the loading and default chapter states still show the sub-text color. It should also confirm that clicks still reach `CatalogItemTTSCompClickListener`.